The main virtual-assistant fragment no longer builds against the current versions of the shared player, router, tracking and chat APIs. The layout's video view, the account-page router entry, the recommender's sensors-type accessor and the reply-mode hook it calls have all moved or been renamed. The fragment should use the current APIs and behave as before: video plays with the same listener and auth binding, voice input still sends messages, and the head portrait still opens the account page. The float window's cached path also needs to restore a chat from outside this class.

Today the fragment plays a virtual video through `viewBinding.virtualVideoView`. It calls `reset()`, then `play(url, playerEventListener)`, then `bindAuthId(lastMessage)`, where the listener is a fresh `PlayerListener()`. The head portrait click goes through `RouterServices.userService?.openAccountPage`. `handleVoiceInput` calls a local `enterAllReplyMode`. The recommend-summary path reads `recommender?.sensorsType` as a property. Sibling fragments are being moved to the same kind of current signatures, such as `getScrollView()`, `isSeal()` and `openQuotationDetailActivity`, so this fragment is probably out of step with the same shared modules rather than broken in its own logic.

I'll do a direct move to the existing replacements rather than write adapters or keep the old names alive. The binding now exposes `zalriTiaView`. On it I stop any running playback with `stopPlayback(false)` in place of `reset()`, start with `playVirtualUrl(url, playerEventListener)`, and keep `bindAuthId(lastMessage)` so the cached-path auth id still ties to the video. I still need to check what the `false` argument to `stopPlayback` means, so that it matches the old reset. The listener becomes the existing `callbackAdapter` instead of a new `PlayerListener`. Because `playerEventListener` is initialized from it, `callbackAdapter` has to be initialized before this property in declaration order. Otherwise the player receives null, so I need to confirm where it is declared. Voice input goes to `likeaction.reservedHook` with the same five arguments. The account entry becomes `RouterServices.appService?.openAccount(requireContext(), null, null)`. The tracker call uses `getSensorsType()`.

`showZalriTiaChat` becomes non-private, probably so the float-window restore can call it directly. Its callers elsewhere still need a look. A test should check that playing a URL stops the float helper and the media player, stops prior playback, and starts the new URL with the shared listener and the bound auth id. It should also check that voice text made only of the marks 。，?! is still not sent, and that the head portrait still opens the account page and fires the "home_upleft" tracking.